In both places where FileCommands rebuilds a file name from the words after the subcommand (the play handler and the later file-handling branch), the code builds a `name` string and then copies it into `fileName`. Later checks use both names for the same value, which makes these branches harder to read and to keep consistent. Tidy this so each branch uses a single name for the joined file name. Command behaviour, permission nodes and messages stay exactly as they are.

Right now each of the two branches declares `name`, appends the arguments from index 1 onward with single spaces between them, and then declares `String fileName = name;`. The play branch mixes the two names. The ".yml" check uses `fileName`. The permission check and the "Permission:" message build the node from `name.replace(".yml", "").replaceAll(" ", "_")`. Since `fileName` is never reassigned before those uses, the two always hold the same string. The alias is pure noise, and a reader has to confirm that to trust the permission node.

I'll build the joined string straight into `fileName` and drop `name` in both branches. That removes the redundant declaration and makes every later use refer to one variable. The alternative is to keep `name` and rename the later `fileName` uses. I'm not doing that, because `fileName` already carries on into the ".yml" check and `new File("plugins//FileCommands//" + fileName)`, so it is the name with the most uses. I also considered pulling the join into a shared helper, but for two small loops a rename is enough and keeps the change minimal.

The behaviour has to stay identical. Spaces are joined the same way, and the ".yml" contains-check, the underscore-mangled permission node, and the exact message texts must not change. In the second branch `name` is not used after the alias, so only the loop and the declaration change there. A test should run "/fc play My File.yml" and check that it still requires filecommands.play.My_File. It should also check that a non-.yml argument still gets "Is not a YAML file!".